The settings screens are hard to read and maintain. The common preferences screen reads its four switches into locals named mark0 through mark3 and a preferences handle named mSpf. That hides which value is image loading, which is the inverted exit warning, and which are the clear-on-exit options. The back button is also cast to TextView only to attach a click listener, which ties the code to that widget type for no reason. I want these screens tidied so that each value says what it holds. Behaviour, stored keys and defaults must stay exactly as they are.

In buildComponents the common screen finds setting_back, casts it to TextView and sets the click listener. setOnClickListener is defined on View, so the cast adds nothing. It would only cause trouble if the layout ever changed the widget type. Further down, the screen reads four booleans. mark0 comes from the SPF_BROWER preferences with SPF_BROWSER_ENABLE_IMAGES defaulting to true. mark1, mark2 and mark3 come from the default preferences: PrivacyWarnOnExit defaulting to true, and PrivacyClearCacheOnExit and PrivacyClearHistoryOnExit defaulting to false. The exit-warning switch is set when mark1 is false, and with a number for a name that inversion is easy to misread.

I'm going to drop the cast and call findViewById(...).setOnClickListener directly. I'll rename the locals to loadImages, warnOnExit, clearCacheOnExit and clearHistoryOnExit, and rename mSpf to defaultPrefs. That separates it from the SPF_BROWER preferences read just below it. I'm keeping the existing comments, since they explain the defaults and the inversion. I'm also keeping the structure: switches reset to false first, then set true conditionally. Folding those into setChecked(value) calls would be tidier, but setChecked on a listener-backed switch can fire onCheckedChanged. I don't want any behaviour change to slip into a naming cleanup.

The other settings screens get the same treatment. That covers the back-button and dialog-button casts, generic m-prefixed locals in the dialog builders, numbered cancel buttons, and vague onCheckedChanged parameter names. In the file that no longer uses TextView, I'll remove the now-unused import. Nothing functional should move, so no new test is strictly needed. A check that each screen's switches still reflect stored values, including the inverted warning, would pin the behaviour down.